The RequestTask helper has three separately named methods that all reset an array of sort-indicator views to their default state: resetSortViews, resetSortButtons and resetArrows. Each fragment, handler and click listener uses whichever name it happened to get. This makes the code harder to read and search. Callers should use one uniformly named reset helper, with no change to on-screen behaviour.

Today PreOrdersFragment calls RequestTask.resetSortViews on contPriceViews in four places: when it binds the detail sort buttons, when it reloads with pageIndex set back to 0, and in the 20001 and 10009 message branches. The listeners that go with it (ContPriceNumClickListener, BailMoneyLoseClickListener and the summary listeners) use the same name. The deal screen calls resetSortButtons on its priceViews and contViews, and the revoke screen calls resetArrows on sortArrows. Every call site looks like it does the same job: clear every indicator in the array so that only the newly sorted column shows one. The call sites always pass an array of views, so I think one method taking that array can stand in for all three. I plan to name it resetViews.

I prefer to merge them rather than keep the three names as thin aliases. Aliases would leave the naming confusion in place. Before deleting the old methods, I still need to check inside RequestTask that all three really share the same body. If one of them handles visibility or null elements differently, merging would change behaviour on that screen. I also need to find every other caller, because more files use these helpers than I have in front of me, and a missed one would fail to compile. A test should check that after the reset each view in the array is back in its default indicator state, for each of the three kinds of array.